The test Javadoc comments start with job codes such as "J31", "J33", "J05" and "J37-J41". These labels mean nothing to anyone reading the tests without that numbering scheme. I want the comments to describe only the behaviour under test, so the tests read on their own.

Across the Robolectric test classes, the class and method Javadoc opens with a job identifier. In LevelUpgradeTest the class comment says "J31 level upgrade and cashier, J33 recharge offers and payment records". The card-payment test method begins "J31 by credit card". The code numbers the flows, but the sentences already say what each flow does. So the codes add nothing, and they would go stale if the numbering changed. I remove the codes and keep the descriptive text. Where a comment started with "J31 by credit card", the sentence no longer has a subject, so I reword it to "Upgrade by credit card" to keep it readable.

The same cleanup applies in the other test files: account security, registration, the machine jobs, POS collection, empty-card repayment and transfer. Each comment keeps its meaning without the prefix. This touches comments only and leaves test logic and assertions alone, so the tests' behaviour does not change. Afterwards I should search the test sources for any remaining "J" job codes, including ranges like "J37-J41".